In the banner-slide parsing in MoreApps, the collection of slide image cells is named `images1`. That name says nothing about what it holds and reads like a leftover counter. It should get a name that matches its siblings, `urls` and `code`, so that the loop reading the `table#Banner` rows is easier to follow. Behaviour must not change.

The block selects the first `table#Banner` element. From it, it collects the elements with the classes `slideImage`, `slideLink` and `slideCode`. It sets `l` to the number of image cells and loops over them. In each pass it pulls the `img[src]` attribute and adds a `SliderItem` when the code text contains `checkData.countryCode`. The only problem is the local name `images1`. The numeric suffix suggests an `images` or `images2` somewhere else, and it doesn't say these are slide images. I'll rename it `slideImages`, after the CSS class it comes from, and update its three uses: the declaration, the `size()` call and the `get(i)` inside the loop.

The variable is declared locally in this block, so nothing outside it should refer to it. I'd still check the earlier part of the method for another `images` variable so the new name doesn't clash. This is a pure rename, so no new test is needed. Any existing check that slides are parsed and filtered by country code should still pass unchanged.